When the notification adapter gets a view type other than 1001, it has no holder to give back, so those rows cannot be created and the list can fail. Every view type should get a usable row in the usual notification layout. Only type 1001 should carry the click listener.

Right now createHolder in NotificationAdapter2 switches on viewType. Only the 1001 case builds a holder and attaches the click listener passed to the constructor. Any other type falls out of the switch and returns null. RecyclerView probably does not tolerate a null holder coming out of creation, so any item reporting a different type breaks the list. The simplest fix is to have the fall-through return a plain NotificationViewHolder built from R.layout.item_notification and the parent, without the listener. I could add more case branches, but I don't know every type that might arrive, so a default after the switch covers them all. I'll also update the doc comment to describe the new behaviour.

bindItem still needs a look, to confirm it works on a holder that has no listener and does not assume type 1001. A test should check two things. An unknown viewType should get a non-null holder built from the notification layout. Type 1001 should still get the holder with the constructor's click listener attached.